ChannelLockService, like several other utility classes, compares category ids against bare numbers such as 99 for the closed category. Its constructor parameter is also called "context" although it is a MainActivity. These ids should have readable shared names so their meaning is obvious and cannot drift between classes.

Today requestPinAndProceed skips the PIN prompt when isSecured or isLockMode is set, or when CategoryService.getCurrentViewedCategoryId() equals 99. Its comment just says "category 99". The same 99 appears in CategoryService.storeCurrentChannelPlay and in the switch in IptvUtils, next to 0 for favorites and 1 for all. Nothing ties these literals together. The constructor also takes a MainActivity under the misleading name "context". I'll point all of these at the shared constants class C (C.CategoryId.CLOSED, FAVORITE, ALL) and rename the parameter to mainActivity.

Keeping a private constant inside ChannelLockService would only add another copy of the meaning, so the shared class is the better place. Other magic values change too: the availability checks compare against C.ChannelAvailability.YES, keep-alive action strings move into C, and media key codes come from KeyEvent. Behaviour must not change. CLOSED still has to equal 99, so a test should check that viewing the closed category still skips the PIN and the callback still runs.